In the translation wrapper class, the multi-catch blocks for IllegalStateException and NullPointerException in init, destroy and detect name their exception variable e2, while the RemoteException handler just above each one uses e. The numbered name suggests a nesting or shadowing that does not exist and makes the handlers read inconsistently. The variables should have the plain name, with behaviour unchanged.

Each of the three call sites (the remote init inside the connection callback, destroy, and detect) wraps a remote call in a try with two catch clauses. The first catches RemoteException as e. The second catches IllegalStateException or NullPointerException as e2 and uses e2.getMessage() to build the error text. The scope of a catch parameter is its own clause only, so the two names never overlap. Nothing requires the "2", and it falsely suggests two exceptions are live at once.

I am renaming e2 to e in each multi-catch and updating the getMessage() call in the same clause. This compiles because the earlier e is out of scope by then. The messages, error code 1003, the Logger2 tag and the unconditional nulling of remoteTranslation after destroy all stay as they are. Merging the two catches into one would change which message each failure produces, so I keep them separate. Other "2"-suffixed names in the file are not part of this task. There is no behaviour to test beyond a successful compile, though an existing test that checks the "init error", "destroy error" or "detect error" text still holds.